Two behaviours of the local antenna are wrong. First, asking the motor to go to a stored position does nothing when that position matches the slot the antenna last recorded. That slot says nothing of where the dish actually points, so a user who moved the dish another way cannot send it back. Second, switching the LNB type to Unicable when the front end rejects it leaves the new type in memory anyway. The in-memory configuration then disagrees with the hardware. A failed change should leave the old type in place.

In gotoMotorPositionID, a request inside MIN_POSITION_VALUE..MAX_POSITION_VALUE is compared against mPositionIndex. If they match, it returns 0 without calling feGotoMotorPosition. The comment admits this compares against the recorded slot, not the motor's real position. The dish can be moved by other means, for example manual drive or another command path. A matching index then hides a needed move. I am dropping the shortcut so every valid request goes to the executor. An out-of-range request still only logs and returns -1. Refreshing mPositionIndex more carefully would not help, because nothing reports the true motor position back to this code.

In setLnbType, the Unicable branch writes lnbtype into mLnbData before feSetLNBParameter. The front end needs the whole LNB data with the new type, so the write has to come first. When that call fails, the type stays changed but editAntenna is skipped. Memory and the stored record then disagree. My fix captures getLNBTYPE() at entry and restores it whenever nRet is nonzero. This matches what LocalMotorUSALS now does for latitude, where the cache changes only on a 0 result. The early returns of -1 happen before anything is written, so they need no restore. I still need to check that the non-Unicable branch does not also write mLnbData before its own call. The restore will run there too, and it must not clobber something valid.

Tests should check three things. A repeated gotoMotorPositionID for the same slot reaches feGotoMotorPosition each time. A failed Unicable feSetLNBParameter leaves getLNBTYPE() at its prior value and skips editAntenna. A successful call keeps the new type and triggers editAntenna.